The art cache in ArtProvider names each file after the SHA-1 of the artwork URL, but the URL is turned into bytes with an unclear charset constant. The hashing should use an explicit, standard UTF-8 encoding, so cache file names stay stable and the code is clear to readers.

Today the provider builds the cache key by taking a SHA-1 digest of the URL's bytes. Those bytes come from url.getBytes(a_2.a), and a_2 is imported from y8. The name tells a reader nothing, and I have to follow the import to confirm it is a Charset at all, or which one. Because the hash decides which file on disk belongs to which URL, the encoding matters. Any other charset would give different digests for non-ASCII URLs, and cached files would stop being found. I'll use Kotlin's Charsets.UTF_8, which is already on the classpath through kotlin.text, and drop the y8 import.

I'm keeping the UTF-8 encoding through the Kotlin stdlib constant rather than switching to java.nio StandardCharsets, which would mean a different import for the same value. The checkNotNullExpressionValue calls, the digest step and the file naming stay as they are. I still need to check whether other places in the project use a_2.a for hashing, so that every cache-key path encodes the same way. The most useful test hashes a URL with non-ASCII characters and checks the file name against a known SHA-1 of its UTF-8 bytes.